The media backup tests cover backing up only a single folder, the camera. One scenario has no test: a user backs up the camera, then returns to the folder chooser, picks the camera plus an older holiday folder, and starts the backup again. The holiday photos must reach the server even though the camera's photos were already uploaded and the scan will pass over them first. Without a test, a regression could silently drop newly chosen folders after an earlier backup. Add a test for this, using real device files and the stub server.

The test class drives backups through `BackupStorageFileViewModel`. The helper `backUpPhotosOf` sends the folder chooser's answer, turns on the photo switch, and starts the backup. It takes exactly one folder and always encodes it as a `FolderModel` with the hard-coded name "Camera". That is fine for the existing camera-only tests, but it cannot express a user choosing several folders. It would also give a second folder the wrong display name, which probably matters because the server path appears to follow that name, e.g. "/Backup/Camera".

I want to generalise the helper instead of writing a second, one-off helper. It will accept a vararg of folders and map each one to a `FolderModel` whose name is the folder's own name and whose path is the folder's path. The existing single-folder calls keep compiling as they are. Since the camera folder's name is literally "Camera", those calls still send the same JSON as before.

The new test reuses `twoCameraPhotos()` and adds a "DCIM/Holiday" folder holding one 500-byte `IMG_0.jpg` with a fixed byte pattern. All three files are registered in `DeviceMedia` with the camera photos listed first, so the second scan meets already-backed-up items before it reaches the new one. That ordering is the edge case worth pinning down: if the job stopped at, or got confused by, already-uploaded entries, the holiday photo would never arrive.

The test signs up, opens `SettingsActivity` behind the gate, and backs up the camera alone. It waits until "/Backup/Camera" lists exactly IMG_1.jpg and IMG_2.jpg. Then it backs up camera plus holiday, waits for "/Backup/Holiday" to list IMG_0.jpg, and compares the uploaded bytes with the local file. Like the other tests, it records the `backupImages` setting beforehand and restores it in a finally block through `SetImageBackupWriter`, so state doesn't leak into other tests.